When the app has never had a theme pack chosen, it ignores the pack named in the backend's theme config, so first launch does not match what the backend asks for. When nothing is stored yet, the backend's pack should become the app's stored and displayed pack, and its design version should count as already seen. A pack the user has already chosen must stay untouched.

Today `applyConfig` takes the loaded config, or the cached one if loading fails. It builds the support contacts and pushes them into `SettingsUiState` along with `loaded.theme`. The `themePack` slot is left alone, so the backend's `packName` never reaches the pack. I will add a branch that runs only when `settingsStore.getThemePack()` returns null. Gating on the stored value, not on the UI state, keeps a user's earlier choice from being overwritten on every config refresh. In that branch I resolve `loaded.theme.packName` through `ThemeMode.lookup`. If it resolves, I store its name and use it as the pack.

The design version is marked seen either way, even if the name is unknown, probably so a fresh install does not show a "new design" prompt for the version it started on. When the lookup fails, or a pack is already stored, I keep the current `themePack` from `_uiState`. I then pass it into the `copy` call. The trailing mask changes so that the pack argument is applied instead of kept, which I still need to check against the other `copy` callers.

A test should drive the activity with the backend config and confirm that `themePack` ends up as `ThemeMode.CLASSIC` once `themeTokens` arrives.